Whether the account uses a PIN password is exposed by the account interactor as a method call, though it is a plain read-only fact about the account. It should be read as a property, so call sites read naturally and match idiomatic Kotlin. The change password screen must keep behaving exactly as it does now.

ChangePasswordViewModel calls accountInteractor.isPinPassword() four times. Three calls are in init, where they fill the first three flags of ChangePasswordViewState: the PIN value, its negation, and the PIN value again, followed by a literal false. The fourth is in the DoneClicked branch, which skips the current-password check for PIN accounts. The interactor is turning that accessor into a property, so each call here becomes a property read. The values and logic stay the same.

I am not adding a wrapper method to the interactor. That would keep two ways to read the same value. Other consumers of the interactor probably need the same update, and I still need to search the project for every remaining isPinPassword() call, including tests that mock the interactor. Mocks that stubbed the method now have to stub the getter. A test should confirm that a PIN account gets flags true/false/true/false and changes the password on Done without a current-password check, while a non-PIN account still goes through isCurrentPasswordCorrect.